The location-permission checks before opening the map place picker compare the result of AppUtil.checkOp against a bare literal 1, with a comment explaining what 1 means. This is hard to read and easy to get wrong. The checks should state plainly that they test for the "ignored" mode, with the same behaviour as today.

In UpdPublishActivity, before launching MapPlaceChooseActivity, I call AppUtil.checkOp twice, with op codes 2 and 1 and "android:fine_location". If either result equals 1, I show "请开启app定位权限" and the picker does not open. The 1 only makes sense through the comment above it. Android's AppOpsManager.MODE_IGNORED is the platform constant for that value, so comparing against it says what the check means and lets me drop the comment. The behaviour does not change, because MODE_IGNORED equals 1. I leave the literal op codes passed to checkOp as they are. I'm only naming the return-value comparison, and what 1 and 2 mean as op codes still needs a look inside AppUtil.

I make the same swap in PublishActivity and EnterpriseInfoActivity so all three call sites agree. In EnterpriseInfoActivity I reword the comment instead of deleting it. Each file needs the android.app.AppOpsManager import. A test should confirm that a MODE_IGNORED result from either check still blocks the picker and shows the toast, and that any other mode, such as MODE_ALLOWED, still opens it.